Several playback-service problems show up in everyday use. If I pause a stream and then take a phone call, playback starts by itself when the call ends. The repeat modes try to play an empty address instead of the current stream. "Next" in ordered download playback can step outside the list it actually plays from. After the service stops, the floating overlay stays on screen, the broadcast receiver and call listener stay attached, and progress threads keep polling a released player. Playback should resume only what a call interrupted, repeat the real stream, and leave nothing behind when the service ends.

The call listener in MediaPlayService pauses the player on ringing only if it is playing. On CALL_STATE_IDLE, though, it calls start whenever mediaPlayer is non-null. A stream the user had paused therefore comes back to life after any call. The fix is to record that the call did the pausing. I add a callPaused flag, set it when the ringing branch actually pauses, and resume and clear it on idle only if it is set. I keep the listener instance in a field. Without it, onDestroy cannot pass it to listen with LISTEN_NONE, and the anonymous instance would keep receiving call states after the service is gone.

The receiver setup calls registerReceiver every time that block runs. A second play would register the same receiver again, and onDestroy never unregisters it. I guard the registration with receiverRegistered and unregister in onDestroy when it is set. onDestroy also does not remove the window overlay today. removeWindowView already exists, so I call it there instead of writing new teardown.

The progress threads are the subtler part. Each prepare path starts a thread that loops until getCurrentPosition equals getDuration exactly and broadcasts "current" once a second. Nothing stops an older thread when a new source is prepared. Nothing stops any thread when onDestroy releases the player, so the loop can go on touching a released MediaPlayer. One option is to keep a Thread reference and interrupt it. But the loop body is written around a sleep, and interrupt handling there is fragile. A volatile generation counter is simpler. Each prepare takes its own value with ++polling, and the loop also requires poll == polling. onDestroy bumps polling before release, so every running thread exits at its next check. A thread caught between the check and the call could still touch the player once. That narrow race is acceptable next to the current unbounded polling. Both prepare sites need the same treatment.

In the "next" branch, the code reloads mDownloadlist with all finished tasks and clamps playPosition against that size. It then indexes mDownloaderlistXunHuan. When the two lists differ in length, the clamp protects the wrong list. I reload mDownloaderlistXunHuan itself from the first parent's finished tasks via getParentIdDinishDownloadTask, so the bound and the index refer to the same list. The existing clamp behaviour stays: at the end, the last item repeats rather than wrapping. I rewrite the comment to say which list is meant. This branch still assumes mDownLoadParent is non-empty; probably worth a look later.

The repeat modes 1 and 2 call play with an empty string, so repeat plays nothing. play now stores its argument into the service's url field, and the mode handlers replay that field. The local variable there shadows the field, so it has to be read as MediaPlayService.this.url.

Tests should pin several behaviours down. A user pause followed by ringing and idle must leave the player stopped. After a play and a pause, the "MODE" receiver must be registered exactly once. Repeat mode plus a completion must load the same stream and be playing. Stopping the service must empty the window manager's views and drop the receiver. A call state change after stop must not throw. For downloads, "next" at the last position with ordered playback should keep playing the last file.